After an SD card import, the session lands in the trial's database, but Manage Data gives no way to check which device and settings recorded it. Pressing CONFIG on the trial's row or on the imported session's row should never bring up a "Feature under development" message. On the session, CONFIG should open the configure card in database review mode and show the device stored in the log header: its name, firmware version, sampling rate and enabled sensors. Users need this to confirm what an imported recording was set up with. The SD import GUI test should cover it.

The SD import flow test today stops once the session is in the database. It imports through a docked slot, then checks that session 1 spans from CONFIG_TIME over the expected length. Nothing checks what Manage Data does with that session afterwards. CONFIG on an imported session is where the device in the log header should surface, so I want the walk test to carry on into Manage Data and press CONFIG there. It should fail loudly if the app answers with the "Feature under development" dialog rather than the configure card.

The test needs to reach the trials table the way a user does. On the event thread, it shows MainWindow.MANAGE_DATA_CARD, clicks REFRESH and then EXPAND ALL on dataManagerPanel, so the new trial and its session rows exist. I do this twice: once for NodeType.TRIAL and once for NodeType.IMPORTED_SESSION. The trial row must also show no message, and the session row's CONFIG is what leaves the configure card up at the end. The trial's database name is CONFIG_TIME as a string, so rows are matched on nodeType together with databaseName.

For the press itself, I could build a plain MouseEvent on the table and run it through the generic press helper in GuiTestSupport. But the CONFIG action depends on which cell was hit. So I take the cell rectangle from getCellRect at row and TreeTableColumns.CONFIG_COLUMN - 1, which probably reflects how the tree column offsets the model columns. I build a MOUSE_PRESSED event a few pixels inside that cell and deliver it only to the listener whose simple class name is TreeTableMouseListener. That avoids triggering the table's other listeners. If no matching row is found, the test fails with the type and trial named, so a missing row is not mistaken for a wrong configure card.

The tricky part is the modal message. If CONFIG opens a JOptionPane dialog, calling the press inside invokeAndWait would block the test thread until somebody closed it. Instead I post the press with invokeLater and follow it with an empty invokeAndWait. Because a modal dialog keeps pumping events, that empty task still runs once the dialog is already up. After it returns, the test looks for a dialog titled "Feature under development". If one is there, it reads the option pane's message, disposes the dialog so later tests are not blocked, and fails with the text it showed.

After both presses, activeCardName must be CONFIGURE_CARD. The device under review comes from a new configuredDevice helper in GuiTestSupport, which returns configurePanel.selectedDevice. The checks follow what SdLogWriter puts in the header: device name "Shimmer_A1", firmware "v2.0.14", and the "Sampling Rate" text field reading "51.20". Enabled sensors must be exactly the list holding 2, the low-noise accelerometer alone, and the frame must carry the "Database review only" label. I fetch the device on the test thread, and read its fields and the Swing components on the event thread.

Whatever code path makes CONFIG work for an imported session, and leaves the trial row silent, still needs a look. This test only pins down the outcome. I add the call only to the dockA walk import test, giving it CONFIG_TIME and "Shimmer_A1". I also extend the class comment to say that CONFIG in Manage Data reviews the device the log header holds. Supporting imports needed for this are Arrays, JTextField, Rectangle, MouseEvent, MouseListener, fail, and the tree table types.